After booking a trial lesson, the success page lets the user save an English name, but tapping save closes the page straight away. The server's answer to the save is thrown away, so the user never learns whether the name was saved or failed. The page should stay open while a name save is pending and tell the user the outcome, for example "修改成功" on success. An empty answer should count as a failed save. A test should pin this behaviour down.

Today the save handler in TestAppointSuccessActivity's click method may send the name request and open a web page, then always calls finish(). onPostExecute returns early when isFinishing() is true or when obj is null. So a name save's reply always arrives after finish and is dropped, and no toast appears. My fix is to call finish() on save only when mETName is not visible, meaning no name request was sent, and otherwise let the save result decide whether the page closes. Skipping the isFinishing() guard instead would mean touching the UI of an activity that is going away. I'm also splitting the null handling. For TASK_ID_GET_NAMES, a null list must still hide the page loading and cancel the dialog, or the spinner would stay up; only fillData is skipped. A null save result should reach the 1001 branch and count as a failure. I still need to check that this branch copes with null before it casts.

For the test, I'll book the trial through the real flow, land on TestAppointSuccessActivity, tap "不允许" and then "确定", and assert the toast reads "修改成功". The local server allows one trial per user, and the saved name persists. So the test class needs setup and teardown that remove "trial:20001" and "profile:20001" from LocalApiServer's state. Otherwise the existing booking test and this one would break each other, depending on the order they run in.